The node updater that copies a shared value between traversable nodes does not fit the Compose and Kotlin types around it. It implements a local function interface instead of Kotlin's one-argument function type, casts visited nodes to the wrong node type, and names the traversal action by a form Java source cannot resolve. There is also no way to hand a new value to the composer's current node only when it changes, or to run a block on that node. Tests need both to drive node updates through the composer.

Today NodeUpdater implements UnaryFunction and switches on its id. In case 0 it treats the visited object as a TreeNode and then as a SharedValueNode. It compares that node's current value with this node's provided value and notifies on change. It then returns SkipSubtreeAndContinueTraversal through an import spelled TraversableNode$Companion$TraverseDescendantsAction. That dollar spelling is probably the class's binary name, and Java source probably cannot resolve the nested type that way, so I import TraverseDescendantsAction as a nested name. The traversal callers probably expect a kotlin.jvm.functions.Function1, so the class should implement that directly rather than wrapping it. The nodes the traversal hands over are TraversableKeyNode, so both branches should cast to that before narrowing to SharedValueNode. The comparison, the notification and the returned actions stay as they are.

I also want two static helpers next to it that work on ComposeContextImpl. The first follows Compose's Updater.set. While inserting, it stores the value in a slot and calls the setter with currentNode. On a later pass it reads the next remembered slot and applies the value only if Equality.areEqual reports a difference. The second helper just invokes a block on currentNode.

One subtlety is slots. The inserting check short-circuits, so no read happens then. On a later pass rememberedValue advances the cursor whether or not anything changes. So a second pass must make set calls in the same order as the first. Tests should pin down three cases: the first pass always applies, an unchanged value is skipped on a re-read pass, and a changed value is applied again. They should also check that case 0 returns SkipSubtreeAndContinueTraversal, and that the default branch copies the target's provided value and returns FALSE.